The home bookshelf has been redesigned, and the tag-list navigation test no longer matches it. It waits for the text "Basic TOEIC Words", then taps the "TOEIC" shelf title. But the shelf is now labelled "TOEIC®", and a shelf's list is opened from the "すべて見る" action beside its title. The test needs to open the TOEIC® shelf that way and still check that it lands on the book-list-by-tag screen.

Right now the test sets up Picasso's provider and starts home. It waits up to 10 seconds for a node with the text "Basic TOEIC Words", scrolls the vertical list to "TOEIC" and clicks that text. After the redesign the shelf title reads "TOEIC®" and is probably no longer what navigates, so clicking it will not reach bookListByTagFragment. The readiness signal should be the cover images instead, so I wait for any node with the content description "表紙". That is probably less tied to seed book titles than a single title string.

Several shelves each show a "すべて見る" action, so I cannot simply click the first one. HomeBookshelfTest needs the same tap for "お気に入り", so I use a shared ComposeTestRule extension, openShelf, in the book_list test package. It scrolls the vertical list to the title, reads the title's boundsInRoot, and clicks the "すべて見る" node whose vertical centre lies within the title row's top and bottom. One edge case is that indexOfFirst returns -1 if no action shares the row, which makes the click fail. That is acceptable in a test. The assertion stays as it is: the NavController's current destination must be R.id.bookListByTagFragment. I also need the imports for onAllNodesWithContentDescription and openShelf.